AddressAddBinding has numbered listener-stub callbacks, onClick7 and onCheckedChanged3, that no longer fit the listener interfaces it implements. Sibling bindings already use handleClick. The click and checked-changed callbacks should go through the same handler names as the other binding classes, so the shared interfaces line up and the class compiles again.

AddressAddBinding implements a click listener interface and CheckedC… (the name is cut off in the class header), with `@Override` on both stub methods. Today they carry numbered names, onClick7 and onCheckedChanged3. ActivityAddressListBindingImpl and AddressListItemBindingImpl now use handleClick for their click stubs, so the shared listener interface probably declares handleClick and handleCheckedChanged. If it does, these `@Override` methods override nothing and the build fails. I could add forwarding methods under the new names and keep the old ones, but that leaves dead overloads. Renaming both stubs in place is cleaner, and their bodies stay untouched: the presenter-null check still guards the call.

The parameters stay as they are: int id, the View, and for the checked handler the CompoundButton plus the boolean. I still need to check the listener interfaces, and any generated listener wrapper that dispatches to these stubs. They must use the new names and the same argument order. A test should fire a click and a checked change on views bound to a presenter and confirm the presenter receives them. It should also confirm that a null presenter causes no crash.